Job 22 says that pressing Save on a crew-contact add screen should open the device's contact picker. The picked contact's name and phone number should fill the form, and the new record should then be sent. Today no test covers this flow, so a regression could go unnoticed. Examples include the picker not opening, the wrong intent being sent, the fields staying empty, or the record never being submitted. I want an automated check that runs against a small, predictable address book and drives the whole flow from the menu through to the "Crew Contact N added." confirmation.

The Issue9ControlsTest class already drives the inspection forms through the `app` helper it inherits from InspectionForms. It opens the list, picks a menu entry, waits for a FormActivity and inspects the controls by ID. No test covers the contact-picker behaviour that Job 22 describes. Nothing else in the project needs to change for this, so the work is to describe the expected flow precisely enough that a later break shows up. Whether the current app code passes every step still needs a look when I run it.

The hard part is the address book. Under Robolectric there is no contacts database, so any query the app makes against ContactsContract comes back empty or fails. Rather than mocking the ContentResolver, I register a real ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. That keeps the app on its normal resolver path. The provider, which I call AddressBook, holds one contact: Ana Reyes, id 7, with one mobile number 518-555-0123 and a raw contact id. Its query ignores the URI and selection and builds a one-row MatrixCursor from whatever projection it is asked for. Columns it does not know come back as null. This is on purpose. The app may look up the display name from the contact URI and then query Phone rows by contact id, or it may do both in one query, and the test should not care which. One edge to keep in mind is a null projection, which this provider does not handle. The app probably passes explicit columns, but if the test crashes there, that is the cause.

For the flow itself, I open the inspections, choose "New Crew Contact", and wait until the current activity is a FormActivity that shows a "Phone" label. Then I trigger "Save". The next activity started on the application should be an ACTION_PICK on Contacts.CONTENT_URI. I compare action and data joined into one string, so a failure shows both values at once. I do not launch a real picker. Instead I hand the form a result through shadowOf(form).receiveResult, passing RESULT_OK and a data URI of Contacts.CONTENT_URI with "7" appended, which is what a real picker would return.

After the result arrives, controls 9601 and 9602 should hold "Ana Reyes" and "518-555-0123". I join them into a single expected string for the same diagnostic reason as above. Then I wait for the latest toast to match "Crew Contact \d+ added.". I use a pattern rather than a fixed number because the record number is assigned when the record is sent and is not predictable in the test. The waitFor also covers any background send that finishes after the result is handled.

I give the test a Config with its own instrumentedPackages value, as other tests in this class probably do, so that the test runs in its own sandbox. The reason is that the registered provider and the static toast state should not leak into other tests. The imports I need are Robolectric, ShadowToast, ContentProvider, ContentValues, Cursor, MatrixCursor, ContactsContract and Phone.

What the test pins down is the whole chain: Save starts the pick intent instead of sending straight away, the picked URI is resolved through the contacts provider, the name and number land in the right controls, and the record is then sent and confirmed.